The open-ad classes call the same operations under several names: thin aliases on BaseOpenAds and AppOpenAdManager that only forward to another method, plus a duplicate getter on AppOpenAdManager2. Readers have to trace each alias to learn it does nothing extra. The wanted outcome is that every caller, including the MAX app-open ad class, uses one canonical name per operation, the pass-through aliases are gone, and load and show behaviour stays exactly as it is.

In the MAX app-open class, showAd checks for a usable ad through BaseOpenAds.hasAvailableAds. That method just returns checkAdsDefault. The show-success path calls setAdsShowingTimeout(true), which just calls setAdsShowing. loadAd validates its arguments with ConsentUtils.checkParametersNotNull. I am removing the aliases on BaseOpenAds (setAdsShowingTimeout, resetAdState, hasAvailableAds), so this class has to call checkAdsDefault and setAdsShowing directly. I am also moving the parameter check to ConsentUtils.validateParams, which is the name I want to keep. I still need to confirm that validateParams takes the same alternating value/name arguments and throws in the same way. Because each alias only delegated, behaviour stays the same: an unavailable ad still fails with NOT_VALID_ADS_TO_SHOW, and showing still sets the flag that isShowingAdsTimeout reads, along with its hide timer.

I am keeping the existing canonical names rather than the aliases because they already hold the logic and most call sites already use them. Everything else that used the removed names has to move in the same pass, or the build breaks. That includes AppOpenAdManager, AppOpenAdManager2, and AppOpenPoolCleanupTask, and I should search for any other callers of resetShowingState, clearLoadingFlag, checkAdManager and getOpenAdsDetails. Tests should confirm that showAd still reports NOT_VALID_ADS_TO_SHOW when no ad is loaded, that a successful show sets the showing state, and that loadAd still rejects null adsId, trackingScreen or oldPriority.